The binding classes, including FragmentPasswordChangeBinding, implement an unclear interface `app.core.co` with a root accessor called `b()`. Other code and tooling expect the standard AndroidX view-binding contract. The bindings should present that contract so callers can get the root view the usual way.

Right now FragmentPasswordChangeBinding implements `co` from `app.core` and exposes its root through an override named `b()`, which returns `rootView`. That name tells a reader nothing, and helpers written against `androidx.viewbinding.ViewBinding` cannot take these classes. The same pattern repeats across many binding classes, among them ViewInfoTextBinding, ViewGenderBinding, LayoutCartFooterBinding and ItemGalleryImageBinding. So I'll do them all the same way and not leave a mix of the two interfaces.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()` with the same body and annotations. I could keep `co` and add a bridge method, but that keeps two root accessors alive for no gain. Callers of `b()` on these bindings, and any code typed as `co`, probably need updating, and I still need to look for them. The viewbinding dependency must also be present in the build. A test should check that `getRoot()` returns the same view that `inflate`/`bind` produced.